In `initWallPaper` of `ImageInFull`, a local variable is named `WALLPAPER_ID`, which follows the style for constants. It is really a value that changes per call, so the name misleads readers. It should follow local-variable naming. Behaviour must stay exactly the same.

`initWallPaper` declares `WALLPAPER_ID` as a plain local int, starting at 0. It then assigns it from `Integer.valueOf(img_id)`. It uses it to fill an empty `sub_category` as "Celebrity " plus the id, and passes it to the `Wallpaper.Builder` via `.id(...)`. Because the upper-snake-case name looks like a static final constant, a reader could assume it is fixed or shared. It is actually reassigned inside the method. I am renaming it to camelCase `wallpaperId`.

I am not making it a field or a real constant, because the value comes from `img_id` on each call. It is also a pure rename, so every use inside the method has to change together: the declaration, the assignment, the string concatenation and the builder call. I should search the method for any remaining references to the old name. Nothing outside the method can refer to a local. No behaviour changes. A test could still check that an empty `sub_category` with id 42 becomes "Celebrity 42".